The live room's online rank screen no longer builds against the current networking and model code. It creates its request callbacks as a raw `RequestCallback`, and it reads the viewer list from the audience result through an accessor that the result class no longer provides. The same breakage affects the other rank, manager and album screens. The screen should compile again and behave as before: show the spend rank first, then the viewers, and fall back to the rank alone or to the no-data view when there are no viewers.

Today the fragment chains two requests. `roomUserRank` fetches the spend rank, and on success `roomViewers` fetches up to `AUDIENCE_COUNT` viewers from offset 0. The two are merged so that the rank part comes first. Both callbacks are anonymous raw `RequestCallback` instances whose overrides take `BaseResult` and cast down to `RankSpendResult` or `AudienceListResult`. The viewer branch calls `result.getAudienceData().getUsers()` in two places: twice in the empty check and once in the loop that turns each `Audience.User` into a `RankSpendResult.Data` with show type 1.

The cause is that `RequestCallback` is now generic and the audience result exposes its payload as `getData()`. The manager rank fragment has the same problem with `getUserListData()`. The smallest fix that keeps behaviour the same is to parameterise both callbacks as `RequestCallback<BaseResult>`. That keeps the existing `BaseResult` method signatures and the casts inside them unchanged. The other option the code suggests, typing the callbacks as `RequestCallback<RankSpendResult>` and `RequestCallback<AudienceListResult>`, would touch every override and cast in a nested, already fragile callback chain, so I'm not doing it here. Then I switch both viewer-list reads to `getData()`.

The null handling stays as it is. A null result, a null user list or an empty list still leads to the rank-only label and `setTopLimit`, or to the no-data path. The `getData()` call is still not null-guarded, just as the old accessor wasn't. The sibling Support* rank fragments, the manager fragment and the album fragment need the same generic callback. The weekly fragment also has to call `enqueue` instead of `a`. A check should confirm that the merged list still puts the rank rows before the viewer rows, and that the empty-viewer case shows the rank count label.